Callbacks such as IndexFinder implement the project's own two-argument function interface. That interface is not Kotlin's, so the objects cannot be passed where Kotlin code expects a standard two-argument function type. Make these callbacks implement the standard Kotlin function interfaces so they work with Kotlin APIs and lambdas.

IndexFinder extends Lambda, yet it implements app.function.BinaryFunction. Its job is the delimiter-search callback: kind 0 treats the delimiters as a char array, any other kind as a list of strings, and it returns a Pair of (index, match length) or null. Kotlin callers that take a standard two-argument function type cannot accept it, because BinaryFunction is a separate interface. The same pattern runs through many classes: result listeners, validators and SuspendLambda coroutine bodies. I want one consistent fix, not adapters wrapped around each one.

So I swap the import and implement kotlin.jvm.functions.Function2 directly. The invoke method keeps the same arity. In the other classes, I retype fields and parameters such as TextFieldValidator.onValidated and rename the one-argument apply to invoke. SuspendLambda bodies get explicit generic Object parameters. Whether BinaryFunction and UnaryFunction can be deleted still needs a check for remaining uses. A test should confirm IndexFinder passes as a Function2 and returns the same pairs for both kinds.